When scrolling the paid-orders list, visual state from one row leaks into others. After a keyword search, order numbers or phone numbers that don't match the keyword can still show the yellow highlight. Rows with a custom platform logo can show the platform name text instead of the logo. The "new" flag can appear on orders it doesn't belong to. Each row should show only its own order's state.

OrderPayAdapter recycles row views through a holder, but getView only ever sets state in one direction. When the keyword equals the order number or phone, it paints that field yellow, yet there is no branch that clears the background when the keyword doesn't match. So a recycled row keeps the previous order's highlight. The platform area works the same way: setPlatformName runs only when platformURL is null, blank or "null", and nothing puts ivPayPlatform and tvPayPlatform back when a custom logo URL exists. The new_flag view is probably shown only under some status or pay-date condition and is never hidden. The cause is the same in all three places: recycled views are not reset.

I'll add an else branch to each keyword comparison that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. In the custom-logo case I'll make the image visible and the text view GONE. I'll also hide new_flag unconditionally before the status logic, so that logic only has to turn it on. I could reset everything in one block at the top of getView instead, but keeping each reset next to the code that sets that state is easier to check. One thing still needs a look: does the non-search branch reset the backgrounds too? A useful test scrolls a list that mixes matching and non-matching orders, custom-logo and plain platforms, and new and old orders, then checks that no row carries state it shouldn't.